The chapter detail adapter gives its text box a white background with a raw hex literal that needs a signed-int conversion. The code is harder to read and doesn't match the color style we want across the app. White should be written with the platform's named constant, with no visible change.

In onCreateViewHolder, ChapterTabDetailAdapter inflates chapter_detail, finds the TextBoxView chapterTextBox, and calls setBackgroundColor(0xffffffff.toInt()). Kotlin reads that literal as a Long, so it needs toInt() to become the ARGB Int. That is noise, and it's easy to mistype an alpha or channel digit. Color.WHITE from android.graphics is the same opaque white, so rendering does not change.

I'll import android.graphics.Color and use Color.WHITE. I'm not pulling in a color resource, because that means a context lookup, and a resource could later drift from pure white. Other places with the same literal, like the status bar color in MsgFragment and the gift count text in GiftView, get the same treatment for consistency. Since the value is identical, there's no new behavior for a test to check. At most a check could confirm the text box background is still opaque white.